The screen listing every album search result has fallen out of step with the shared fragment base class, the navigation controller, the album item model, the pull-to-refresh list and the music scan manager. Those were renamed together, and the artist list and the Ximalaya radio and track lists are being moved over alongside it, so this fragment now calls names that no longer match. The project cannot build until it does. The screen should keep its behaviour on the current names: searching once per keyword change, hiding the title bar and showing the bottom bar when not embedded, opening albums, and loading covers lazily.

This fragment still speaks the older vocabulary of BaseSupportFragment. It overrides setupView and onPageShown, asks isChildPage, toggles getTopPanel().setPanelVisible and getBottomPanel().setPanelVisible, calls refreshPage from onResume, and opens albums with getPageManager().showPage. Its handler checks a destroyed field. It gates posting results on isViewReady and cover loading on isBusy. It reads AlbumItem.type and getTitle, ends refreshes with pullListView.w(), and takes scanned songs from getScannedSongs. The sibling fragments are being moved to the new names now, so this one has to follow or the build breaks.

Most of this is a straight rename and I want to keep it that way. setupView becomes onViewCreated and onPageShown becomes onVisible. In onVisible the order stays as it is: clear needsSearch first, then startSearch, so only the first showing after a keyword change triggers a search. isChildPage becomes isEmbedded. The title bar is hidden through getTitleBarFragment().setParentVisible(false), and the bottom bar is shown through getBottomBarFragment().setBottomBarVisible(true), both still null-checked. onResume calls checkVisibility instead of refreshPage; I expect that to route back into onVisible, but the base class still needs a look to confirm it. The item click pushes through getMainController().pushFragment. The three calls to the oddly named w() on the pull list become onRefreshComplete.

A few replacements are logical inversions, and those need care. isViewReady() turns into !isViewDestroyed(), which matches the check the artist fragment is getting. isBusy() in loadNextCover turns into !isFragmentVisible(). That changes the wording from "busy" to "visible", so cover loading is now explicitly paused while the fragment is not visible. I think that is the intent, because onVisible calls loadNextCover again. Still, I should confirm that isFragmentVisible is true by the time onVisible runs, or covers will never start. The uiHandler guard moves from destroyed to viewDestroyed, the same as in the artist and radio handlers.

On the model side, every AlbumItem.type read becomes sourceType. The switch on click, the cover success and failure matching for sources 0 and 1, and the hifi check for source 4 in loadNextCover all use it now. The device deduplication compares getName() instead of getTitle(). I have to catch every type read, because a leftover one would either fail to compile or, if a stale field lingers, quietly route clicks wrong. The no-album entry now reads its list from mMusicScanManager.findUnindexedFiles(), the same call the artist fragment moves to. I'm assuming it returns a List<String> that is empty when nothing was scanned, since only its size is used here; that should be checked.

Edge cases stay where they were. onSourceFinished still flags the search as finished only when phone, device and hifi are all done, and returns early if the view is gone. The hifi error and success callbacks still check isViewDestroyed before touching the list. Failed covers are still marked coverFailed so they are not requested again, and rows carrying the no-album label are still skipped in cover lookup.

For verification, the build is the main check. Beyond it, I'd test three things. First, a keyword change followed by showing the screen runs exactly one search, and showing it again does not. Second, when not embedded, the title bar is hidden and the bottom bar is shown. Third, tapping a local album and a hifi album pushes the right fragment. It's also worth checking that covers still load after a resume, which exercises the isFragmentVisible gate, and that messages arriving after the view is destroyed are dropped.